On the screen for replying to a teacher's answer, a photo that fails to upload and is then resent from its fail icon goes up as an ordinary answer to the question instead of a reply to that answer. Text sent after it loses the reply too. When the server turns a photo down, or sends back something that can't be read, the photo never shows as failed, so it can't be retried. A pull-to-refresh during an upload throws the pending photo row away. A failed refresh can leave the spinner running, and a retry with no network leaves the progress bar showing. Replies should stay replies, and failures should show as failures.

Today the fail-icon handler for a photo row in SendAnswerActivity sets isReplyAnswers to false before it calls postAvatar again. Everything sent after that, the retried photo through sendImgAnswer and any later text, goes out as a plain answer rather than under replyAnswerId. That reset looks like a leftover. Nothing about a retry should change who the post is replying to, so I'm dropping it and leaving the reply state as the screen set it up.

The server turning a photo down isn't handled either. In the handler, case 8 only acts on the success branch. Any other reply falls through silently. The catch block logs and discards everything, including the str[1] failure when the link has no "learning" in it. In both cases the row never gets uploadStatus 2 or a failPath, no toast appears, and isUploading stays set. I'll send message 14 from an else branch and from the catch when msg.what is 8. That way the existing failure path marks the row, stores the path, shows "对不起,本次提交未成功" and clears the bar. That reuses what a network failure already does instead of building a second failure route.

Pull-to-refresh calls refresh() unconditionally. The photo row being uploaded has no server answer behind it yet, so a reload replaces it. While isUploading is set, I'll show "当前正在上传图片或回复" and end the pull at once instead. The spinner itself has two problems. In case 3, onRefreshComplete runs only after the JSON parse, so a bad response leaves it spinning. I'll move it up beside the bar being hidden. Case 14 should also end any pull in progress. I think a pull against a stopped server probably ends up in one of those two paths, but I still need to check which one the refresh error actually goes through.

There's one more small gap. When the retry finds no network, the handler shows "请连接网络" but leaves the progress bar visible, so I'll hide the bar on that branch too.

On the test side, QaTest's pickPhoto both creates the file and answers the gallery. I'm splitting creating the file into its own photo helper so a test can hand the same photo around. The existing callers just wrap their names. The existing retry test gains a check that the bar is GONE after "请连接网络".

The new test opens qa1, taps teacher1's answer to get a reply screen and waits for loading to finish. It then signs in elsewhere so the server rejects the upload. It picks a photo and pulls right away, and expects the "uploading" toast. Next it waits for the failure toast with isUploading cleared, and checks that the last row has uploadStatus 2. After signing in again, it taps that row's fail icon, waits for status 0, then sends the text "明白了". Then it asserts that qa1 has three answers and that both new ones carry reAnswerId an1. That check is the one that fails on the old reset. Finally it stops the server, pulls, and waits until isRefreshing is false, which pins the spinner fix.